The job dispatcher's sync service does not work with the app's sync engine. It is written against job and sync classes and an error reporter that the app no longer wires up. Its start-of-job hook and the read of a job's extras use an unclear single-letter name instead of the dispatcher's API. So it cannot be injected and run, and the guard that stops periodic jobs after sign-out probably never fires. The service should run a job's sync with that job's extras through the current sync engine. A periodic job that arrives after the user has signed out should run nothing and should stop the periodic sync.

Today SyncService injects a JobRunner and a SyncManager from a core package and reports problems through ErrorReporter. Its logout guard sits in a method called `c` that calls `super.c(job)`. That name is unclear and does not match SimpleJobService's onStartJob, so I doubt the guard is ever reached as an override. The run path calls `jobRunner.runJob(job.c())`, which has the same unclear accessor, where the job's extras are what is wanted. The app's sync engine lives in app.consultation.data as SyncRunner and SyncScheduler, and crash logging goes through app.util.CrashLogger. The injector graph needs to be able to hand those types to this service.

I'll keep the field names jobRunner and syncManager and retype them as SyncRunner and SyncScheduler. The component's new injector assigns those public fields directly, so keeping the names means the graph can set them. The guard becomes a real onStartJob override that delegates to super.onStartJob. A logged-out periodic job logs through CrashLogger, calls cancelPeriodicSync, and returns false before the base class runs. The run path calls performSync with job.getExtras(). A missing tag or no network both call reportSyncDone, and only the missing tag is logged. The return value stays the same on every path. I'm not adding a new abstraction. The engine already exposes these calls, and the service should be a thin adapter over them.

Alongside this, the dagger component gets a SyncService injector factory that supplies the sync runner, a SyncScheduler built from the application, and AccountUtils. The test should drive the service under Robolectric with a signed-in user and seeded practice, doctor, patient and appointment data. It should check that a job's extras reach the sync engine. It should also check that a periodic job after sign-out runs nothing and cancels the periodic schedule.